This fragment still imports the refresh-layout listeners, the tab-layout types and the data callback from short, unqualified packages such as listener, refresh, tab and livedata. These no longer match where the classes live, so the fragment does not compile. The imports should resolve against the real library and project packages.

The fragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from listener and refresh, CustomTabEntity and OnTabSelectListener from tab, and DataCallback from livedata. The sibling fragments use a different set of placeholder prefixes, such as tablayout, refreshlistener and callback, for the same types. So the same classes are named inconsistently across files, and these names probably resolve to nothing. The types really come from the SmartRefreshLayout library (com.scwang.smart.refresh.layout.listener and .api) and the FlycoTabLayout library (com.flyco.tablayout.listener). DataCallback lives in the project's observer package.

I will fix only the import lines and leave the class body alone. The simple type names stay the same, so no usages should need to change. I will not add aliases or wrapper packages, because the other fragments point at the same real packages and all of them should agree. Some sibling files also swap utility and annotation imports, so I still need to check whether this file imports those. The real test is a compile. After that, a quick run should confirm that refresh, load-more and tab selection still fire their callbacks.